On 1.21.10 servers, soul items break. The version string contains "1.10", so the plugin takes it for a legacy server and looks up the old SKULL_ITEM material instead of PLAYER_HEAD. The legacy check must only match real 1.8–1.12 releases. Separately, lore lines that use %progress_bar% should get the same progress handling that %progress% lines already get.

ItemSoul chooses the head material with plain substring checks on Bukkit.getServer().getVersion(). Any string containing "1.12", "1.11", "1.10", "1.9" or "1.8" gets SKULL_ITEM by name. The checks are not anchored, so "1.21.10" matches "1.10" and the code calls Material.valueOf("SKULL_ITEM"). That material probably does not exist on modern servers. A build number could also match by accident. The version string has the form "... (MC: 1.12.2)", so I prefix each check with "MC: ". That pins the match to the Minecraft version and keeps the existing chain of contains calls. I keep this over parsing major and minor numbers because it is the smallest fix that follows the current pattern. "MC: 1.8" is still a prefix of any 1.8.x release, as intended. Whether "MC: 1.1" style collisions matter for future versions should be rechecked. WGCheck has the same unanchored list, including 1.13, and needs the same prefix.

In the lore loop, a line with %progress_bar% currently falls through to a different branch, so it misses the word-by-word handling. I widen the condition so it also accepts that placeholder. Tests should cover strings like "(MC: 1.21.10)", "(MC: 1.12.2)" and "(MC: 1.8.8)", plus a lore line with only %progress_bar%.